The ride status screen has moved to the shared navigator's destinations, but the activity cannot open a ride's live status or the cancel-ride flow, and the navigator offers no way to show screens that have no destination, such as dialogs. Opening a ride or cancelling it should land on the right screen, with dialogs shown as dialogs.

Right now ActivityDelegate's fragment factory maps Support, Payments.Overview and Rides to fragments and sends everything else to a blank Fragment(). Destination now has Ride and CancelRideRequest, so those would open an empty screen. I'll map Ride to app.component.newInstance(rideId, fromBookingList) and CancelRideRequest to CancelRideFragment.newInstance(rideId). RideDetailsRequest, TicketShopRequest and NavigateRequest still fall to the blank default, which needs a look separately.

The Navigator interface is gaining show(fragment) for screens that have no destination, for example the cancellation note the ride screen builds. The activity's implementation bails out if there's no host. Otherwise a DialogFragment goes through show() on the host's childFragmentManager, since adding it as a full fragment would render it wrong. Anything else goes through host.addFragment. Other Navigator implementations and fakes must implement show too. Tests should check that each new destination yields the expected fragment with its arguments, that a DialogFragment passed to show ends up as a dialog on the host's child manager while a plain fragment is added on top, and that a missing host makes it a no-op.